In the emissive sprite code, the local variable that holds a sprite's contents is named `atlas` in the quad loops and in `loadMask`. That name is misleading. The same code also logs the sprite's real atlas as "atlas {}" and uses "atlas" as one of the mask kind names. A reader can easily mistake which object is which when changing the size checks or the id matching. I want these variables named for what they actually hold, with no change at all to rendering or mask loading.

Today the two quad loops in `EmissionRenderer` take `quad.comp_3724()` to get the sprite. Each then calls `sprite.method_45851()` and stores the result in a local named `atlas`. `loadMask` does the same. The code reads that object's width and height with `method_45807` and `method_45815` and its identifier with `method_45816`. It checks a flag with `method_73020`, and it casts the object to `CognitionSpriteContentsAccessor` to get at the image. That cast tells me the object is the sprite's contents, not an atlas. What the individual method names mean is unclear from the names themselves, but how they are used is consistent with per-sprite contents.

The name causes trouble because "atlas" already means two other things here. The log line in `loadMask` prints "atlas {}" filled from `sprite.method_45852()`, which is the sprite's actual atlas. And one of the mask kinds is the string "atlas", returned for several `workshop47` model paths. Inside one method, a local called `atlas`, a log placeholder called atlas that is fed from a different call, and a kind literal "atlas" sit side by side. That is exactly where someone editing the id switches or the size gates could reach for the wrong value.

I'll rename the local to `contents` everywhere it comes from `method_45851()`. That covers the size gate in the first loop, which accepts 16, 32, 64, 256 or 512 and requires width to equal height. It covers the 512-only gate in the second loop. In `loadMask` it covers every use: the early return, the accessor cast, the size read, the full-id switch, the namespace checks against "workshop47", "_workshop47" and "_b_workshop47", the path switch, the 64 px fallback switch, and the first log argument. I considered changing the log text instead, but that placeholder really does report the atlas, so the variable is the misnamed part. Adding a comment would leave the confusion in the code itself.

What must not change: the string literal "atlas" used as a kind stays as it is, and so does the "atlas {}" wording in the log. Only the identifier changes. Every comparison stays the same: the `!=` checks on size, the `size == 256` / `size == 32` style conditions inside the switches, and the `kind.isEmpty() && size == 64` fallback. The `computeIfAbsent` calls on `maskCache` keyed by `sprite` are also untouched, so caching behaves exactly as before.

I need to check that `contents` is not already declared in any of these scopes, so the rename introduces no shadowing or clash. I also need to check that I don't miss any reference to `atlas` in the parts of `loadMask` between the switches, where the remaining fallback logic sits. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, the useful test confirms that nothing moved. The same sprites should pass the size gates. `loadMask` should pick the same kind for a representative set: a 256 px simulator id, a 16 px `models/blue_stone_1`, and a 64 px pen under each namespace. The log line should still report the atlas from `method_45852()`. If existing tests cover mask selection, they should pass unmodified. A clean compile plus those tests is the bar.